When the video detail screen is opened with only a videoId (as the home screen does), tapping download fails, because the download handler relies on a video object that is only present when the screen was opened with a full "video" extra. Download should work in both cases, and repeated taps should still create just one task.

The download click handler looks up existing MTD_Bean rows with a where clause built from mVideo.getVideoId(). mVideo comes from the "video" extra. When the activity is opened with just a "videoId" extra, getVideoInfo fetches the record and fills the title, length and other views from data.get(0). It never stores that record, so mVideo stays unset and the handler dereferences nothing useful. The cleanest fix is to assign mVideo = data.get(0) in both success branches of the response switch, code 0 and code 3, since both render the same fields. I prefer that over re-reading the intent or changing the handler. The duplicate-task guard stays as it is. I'll update the comment to say mVideo may come from either source.

One edge case remains: a tap before the fetch returns would still find mVideo unset. That probably still needs a look. The test should open the detail screen with a videoId only and wait for the fetched title to appear. It should then tap download twice and assert that exactly one MTD_Bean row exists.